The listing screen's sticky "stores" header is still written against old text and layout helpers: an app-specific sticky-header scope, text composables and locals under the app UI package, and a modifier companion in its old location. Other code has moved to the standard lazy-list item scope and to the shared text, widgets and UI packages. The header has to compile against those and keep the same behaviour. It should span the full row width, use the ambient text style, and stay stateless.

Today the header lambda casts its receiver to StickyHeaderScope, reads the ambient style through TextLocals.LocalTextStyle into a TextStyleProvider, and renders the title with TextComposables.Text. The modifier is built from ModifierCompanion.INSTANCE with a fill of 1.0f, wrapped by the c_2 helpers, which are unclearly named. The other helpers it relies on now live in different packages. The text call goes through TextComposable.text in the widgets package. The locals and the style provider sit in the text package, and the modifier companion has moved to the ui package. A sticky header in a lazy list gets a LazyItemScope as its receiver, so the app-specific scope type no longer fits.

I will keep the call shape exactly as it is. That means the same argument list, the changed mask of 48 and default mask of 65532, the same full-width modifier and the same skipToGroupEnd path. Only the types, the owning classes and the name of the text method change. I could also revisit the layout helpers or stop using the ambient style, but that would change how the header looks and would go beyond a straight migration. The null-receiver check before composition stays as it is.

Whoever builds the sticky header has to pass a LazyItemScope now. Those call sites still need a look, and so does any leftover use of the old StickyHeaderScope or TextComposables. A test should compose the list and check that the header shows the "stores" string at full width. It should also check that the text picks up a style provided by an ancestor, and that a skipped recomposition leaves the previously emitted text unchanged.